When a user leaves the today's overview screen while a data load is still pending, the delayed fetch and its result handling can run after the activity has stopped. Those callbacks touch a screen that is no longer visible. Pending work should stop when the screen stops. The no-data state also sometimes shows leftover error details from an earlier failure, and it should not.

Right now `getDataFromWebService` shows the progress dialog and posts a delayed Runnable on a fresh `Handler` each call. `onStop` only dismisses `pd`. Nothing cancels the posted Runnable or the `subscriptions` created for the request, so after the user navigates away the callback can still fire and update views or show dialogs on a stopped activity. The fix is to clear everything pending on `handlerStart` with `removeCallbacksAndMessages(null)` and to unsubscribe `subscriptions` in `onStop`, guarding both against null because they may never have been created. I also need to stop replacing the handler on every call. Otherwise an older instance would keep queued messages that `onStop` can no longer reach. Making it lazy keeps one handler to cancel.

Separately, the no-data branch sets the error image and message but leaves `txt_error_details` in whatever state a previous error left it. It should be hidden there. Something also needs checking: after unsubscribing, `subscriptions` is probably unusable, so a restart path that reloads data may have to recreate it. Tests should cover stopping mid-delay with no later UI updates, and a no-data result following an error.